The storage permission checker is hard to read and maintain. It calls permission and dialog helpers through short names such as b_2.s, b_2.r and a_2.a, and it builds its alert dialogs with single-letter builder methods. Nobody can tell from the code which permission call or dialog option is meant. Its Clock import also points at an old package that the rest of the app no longer uses. We want this class to use the standard AndroidX permission and dialog APIs under their real names, matching the screens being cleaned up alongside it. Behaviour must stay exactly the same.

Today checkPermission calls the callback right away when hasStoragePermission is true. Otherwise it asks b_2.s about WRITE_EXTERNAL_STORAGE and opens either the permission dialog (false) or the settings dialog (true). On R and later, hasStoragePermission relies on Environment.isExternalStorageManager. Below R it passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a_2.a and requires both to equal PERMISSION_GRANTED. The request path below R goes through b_2.r with a one-element WRITE_EXTERNAL_STORAGE array and requestCode. The two dialogs call builder.j, builder.e, builder.b(true) and builder.k around the button setup.

The logic is fine; the problem is that every call is hidden behind a name that says nothing. From the arguments and how they are used, b_2.s is the rationale query, b_2.r is the permission request, and a_2.a is the self-permission check returning a PackageManager code. On AlertDialog.Builder, j and e take the title and message string resources, b(true) makes the dialog cancelable, and k shows it. I mean to call ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission directly, and setTitle, setMessage, setCancelable and show on the builder. The imports change to match, and Clock comes from app.time, which BaseFragment already imports. The comment in checkPermission names b_2.s, so it needs rewriting to name the real rationale call.

I could keep the wrapper classes and just give their methods better names. That would still leave an extra layer between this code and the library, with nothing gained. The related files (TargetFragment, BaseFragment, EditFragment) are being moved onto the same AndroidX names, so calling the library directly keeps the codebase consistent.

This has to stay a pure renaming. The branch order in checkPermission, the R version split, the both-permissions requirement below R, the request code and the dialog resources and listeners all stay as they are. The settings dialog keeps label_warning, permission_storage_alert_desc and openSettings. The permission dialog keeps permission_storage_title, permission_storage_desc, onSettingsDialogConfirmed and ignore. The one risk is mapping a letter method to the wrong builder call, for example swapping title and message. I will check each one against the argument it receives before trusting it.

Beyond this class, I still need to find every remaining use of b_2, a_2 and util.Clock. Once nothing refers to those wrappers any more, they may be removable, but that needs a separate look. I also need to confirm that app.time.Clock offers the methods this class calls on Clock.

A test, probably under Robolectric, should cover the three branches of checkPermission. When permission is already granted, the callback fires and no dialog appears. When it is not granted and the rationale query returns false, the permission dialog appears with permission_storage_title. When the rationale query returns true, the settings dialog appears with label_warning. Both dialogs should be cancelable. Below R, the test should also show that granting only one of the read and write permissions counts as not granted.